TreeDialogContent still imports Function2, Composer and the updateChangedFlags helper from short placeholder packages that do not match the real Kotlin and Compose runtime packages. It should resolve against the actual kotlin.jvm.functions and androidx.compose.runtime types, like the other composable lambda classes being moved over.

TreeDialogContent is a Function2 that ignores the incoming changed argument. It calls updateChangedFlags on its captured changedFlags with bit 1 forced on, then replays the card with ratio and label in the fixed MetricCard order. Its imports point at functions.Function2, R.Composer and R.ComposableHelpersKt. Those do not line up with the real runtime, so the class has to follow where the rest of the lambda classes are going: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt.

I am only switching imports and the owner of the call. The argument stays this.changedFlags | 1, and the call order is untouched. I leave stdlib.Unit in place for now. Several sibling files move Unit to kotlin.Unit, so that import probably still needs a look. A good test is that invoking the lambda passes updateChangedFlags(changedFlags | 1) to the composable whatever changedArg is.